In the content test, the local variable holding the part of a concrete slab or stairs name after "bettergame:" and before the last underscore is called `colour`. That name is misleading for the value it holds. Rename it so the check reads accurately, with no change in behaviour.

For every registered name matching "bettergame:.*_concrete_(slab|stairs)", the test takes the substring between the namespace prefix and the last underscore. It then asserts that this substring equals `block.settings.kind`. For `class_2510` stairs, it also asserts that it equals the kind of the base state's block. Because the cut is at the last underscore, a name like "bettergame:red_concrete_slab" yields "red_concrete", not just "red". That is the full source-block identifier, so calling it `colour` misdescribes it and invites a wrong "fix" of the substring logic.

I am only renaming the local to `source` in its three places: the declaration and the two assertEquals calls. The substring bounds, the regex, the `assertSame` on the base default state, and the `concrete` counter stay as they are, so the test pins down exactly what it did before. Nothing outside this loop refers to the local, so nothing else needs to change.